The channel helper still refers to `AppPrefs` and `DebugSwitch.isEnabled()`, names the utilities module no longer offers under those names. It should use the shared preferences helper and debug check the rest of the app uses, so it compiles and behaves the same as sibling classes.

In `ChannelHelper`, when `channelId` fails `Integer.parseInt`, the catch block checks `DebugSwitch.isEnabled()`. If that is true, it reads an override channel id from `AppPrefs.getInstance().getString(...)` with an empty default. It then falls through to the `TextUtils.isEmpty(channelId)` handling. The ad classes are moving to `DebugSwitch.isDebug()` and `PrefsUtils.getInstance()`, and this file has to follow or it probably stops compiling. I keep the logic exactly the same and swap only the import and the two call sites. The preference key stays the same encoded `StringDecoder.decrypt` call, and the default stays `""`.

One thing still needs a look: whether `PrefsUtils` reads the same backing store that `AppPrefs` did. If it doesn't, debug overrides saved earlier would be lost. A test should cover two cases with a non-numeric channel id. In debug, the stored override should be returned. In release, the preference should be ignored and the empty-id fallback should run.